The delivery-start screen is hard to read because several names mislead. The int field holding the chosen delivery type code is misspelled and differs by only two transposed letters from the String field holding the type's display name, so the two are easy to confuse. A callback parameter named after store detail beans actually holds an employee list. The end time of the visit is called "endDoudle". A local named workerId holds a value that is not a worker. Please give these clear, accurate names. Nothing the screen does or sends to the server should change.

The activity keeps two fields with nearly the same name. currentDeliveryType is a String compared against labels such as "自行配送". currentDelivreyType is an int code: 1 for self-delivery, 2 for express, 3 for store pickup, starting at -1. The int code is set when a type is picked or loaded from peiSongDetailBean. It is used in the submit check that requires detail text for codes 2 and 3, and it is passed to updataStatusInt when delivery starts. Because the names differ only by a transposed "er", a reader can easily pick the wrong one, and the typo makes searching unreliable. I'm renaming the int to currentDeliveryTypeCode. That name fixes the spelling and also shows that it holds the numeric code, not the label. I'm leaving the String field as it is, because its name is already correct.

The other names fall into the same category. The getStoreEmployee callback receives a list of StoreDetialBean.Employee, yet its parameter is storeDetialBeans. updataDelieryMan reuses that name for its argument and indexes into it with the scroll position. I'm calling it employees everywhere, including the comment about why the position lines up with the list. In the time dialog callback the third parameter is endDoudle, which reads like a typo of "double". It is the end of the appointment window and is passed to postPlan next to startDate, so endDate fits.

The submit path builds workerId = "" + "6" and passes it in the fourth slot of updataStatusInt. The other call in the file passes "3" in that same slot, with a comment saying it is the status. The helper in the detail activity also names that parameter status. So the value is probably a status code, not a worker id, and the local name is wrong. I could rename it to status. But it is a one-off literal, and the sibling call already passes "3" inline, so I'm inlining "6" for consistency and dropping the misleading variable.

Lambda parameters in Java cannot shadow locals of the enclosing method. Before renaming to employees and endDate, I need to confirm that no local or enclosing lambda parameter already uses those names in the relevant scopes, or the code won't compile. Field shadowing is allowed but would still confuse readers, so I'll check fields too. Every use of the int field has to move to the new name: the initializer, the assignment from peiSongDetailBean.delivery.type, the three branches that set 1, 3 and 2, the validation condition with its two toast branches, and the start call. Missing one would either break the build or, if a similarly named field were picked up, silently change behavior. That is the exact hazard motivating the rename.

Other parts of the delivery feature get similar clean-ups at the same time: the flag and remark parameters in the detail activity's helper, and the list names in the cost screen and adapter. These are independent of this file. I only need to keep terminology consistent, using "type" for the int code passed to updataStatusInt.

Since behavior should not change at all, tests should pin down what is sent and shown. Starting delivery should still call updataStatusInt with status "6" and the selected code (1, 2 or 3). Codes 2 and 3 with empty text, or text containing "null", should still show "填写快递信息" or "填写提货地址" and stop. Picking an employee should still send status "3" with type 0 and that employee's employee_id.